Restoring the history database from a backup file can leave the app's database broken. The restore writes straight over the live database, so if the copy fails partway through (unreadable backup, storage error), the user is left with a truncated or corrupted history and no way back. The input and output streams are also not reliably closed when an error happens, in both backup and restore. A failed restore should leave the existing history exactly as it was, and neither operation should leak open files.

Right now backupDatabase and restoreDatabase each open a FileInputStream and a FileOutputStream inside a plain try block. They copy in 1024-byte chunks, then flush and close both streams at the end of the success path. If read or write throws, the closes are skipped and the streams stay open. Worse, restoreDatabase opens its output directly on the path from context.getDatabasePath("historyzakat.db"). Opening a FileOutputStream truncates the file right away, so the live database is damaged before a single byte is copied, and any failure after that point leaves it partial.

For the leaks I'll use try-with-resources in both methods. The explicit flush and close calls already in the body can stay, because closing twice is harmless. For restore I'll write to a sibling file, the database path plus ".restore", and only after the copy has finished rename it over the real database. Because it sits in the same directory, renameTo is a rename within one filesystem rather than a copy. If renameTo returns false, I throw an IOException so the existing catch reports it and the success toast is not shown. That is why the IOException import is needed. I'm not taking the other option of copying the current database aside and copying it back on failure: a second copy can fail too.

Edge cases: a leftover ".restore" file from an earlier failed attempt simply gets overwritten next time. It probably should also be deleted on failure, which is worth a look. The open SQLiteOpenHelper connection may still hold the old file, so the code that reopens the database after a restore still needs checking. A test should feed restore an unreadable backup and assert the original database is unchanged.